The buildable item definition no longer builds against the rest of the item code. It still refers to the buildable interface, its type enum and the array's sort method by their old names, while the item manager and related classes now use a different naming. It must line up again so item setup compiles and upgrade levels stay ordered.

Today the definition implements ItemManager.Buildable, takes and stores an ItemManager.Buildable.Type, returns it from getType, and calls levels.sort() after each addLevel. Elsewhere the same nested types are now referred to as ItemManager$Buildable$Type and ItemManager$ItemCategories, and collection calls follow a new naming too: pendingOrders.d() and the categories' d() calls stand where clear() used to be. The item manager's initialize builds every BuildableDef with an ItemManager$Buildable$Type constant, so this class has to accept and expose exactly that type. I will rename the implemented interface, the constructor parameter, the field and the getType return type the same way. I will also swap the sort call for the array's e() method, which is probably its sort under the new naming. Why the names take this form is unclear to me, but matching them is the only consistent option. Wrapping the old names instead would leave two spellings of the same type.

Nothing else here changes. The constructor still sets displayName from desc and internalName with the spaces stripped. A test should check three things: getType returns the type passed to the constructor; internalName has no spaces; levels added out of order come back sorted after addLevel, as they did with sort(). Turret in the manager calls resetLevels after addLevel, so that path needs a look as well.